The thumbnail load callback holds the video title in a mutable-reference holder type, p_2 from reflection.runtime, instead of the Kotlin runtime's standard ObjectRef. The wider codebase is moving off these ad-hoc runtime helpers onto kotlin.jvm.internal. This class should follow suit so callers share one consistent holder type.

Today ThumbnailLoadCallback keeps its title in a field typed p_2<String>, imported from reflection.runtime. The constructor takes that same type. The class comment says the title is read from field a only when a load finishes, so the callback shows whatever value the shared holder has at that moment. Other classes are swapping reflection.runtime.Checks and app.intrinsics.KotlinIntrinsics for kotlin.jvm.internal.Intrinsics. This class is the matching case for the reference holder, so I'll retype the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef<String>.

ObjectRef exposes its value as a public field named element, not a. So wherever this class reads title.a, probably in the load-finished handler, the read has to become title.element. The comment mentioning field a also needs updating, and that needs a look. Every place that builds this callback, probably TW2VideoAdapter, must now pass an ObjectRef. A test should check that the log shows the title as it stands when the load finishes, not as it stood at construction.